The playback session has no place to store where playback should resume or seek to. That covers a pending seek position, the live offset, and the asset that was on screen when scrubbing began. Playback and scrubbing code needs this state on the session. The info-asset getter must also keep compiling against the renamed field on the playback info holder.

Right now PlaybackSession holds flags such as playbackStreamChanged, validateParentalAllowed and validateChannelLocked. It has nothing for seeking. Callers that want to seek after playback starts, keep a live offset, or send the scrubber back to where it began have no field on the session for it. Separately, getPlaybackInfoAsset reads playbackInfoHolder.asset, and that field on the holder is now named mAsset, so the getter has to follow.

I'll add three public fields next to the existing flags, matching how this class already exposes its state. The first is a boxed Long seekPosition, where null means "start at the default position" so it can't be mistaken for a real seek to zero. The second is a primitive long offset in seconds, defaulting to 0. The third is a ContentAssetUI scrubbingStartAsset. I still need to check the code that creates or copies sessions so these values carry over where they should. A test should confirm that a new session has a null seekPosition and a zero offset, and that getPlaybackInfoAsset returns null when there is no holder and the holder's asset otherwise.